The dialog factories still implement the DialogFactory interface from the old com.oplus.aiunit base package. That interface now lives under com.oplus.rensalia, and its create method accepts nullable varargs. The factories need to follow that contract so they compile against it and callers can pass null arguments.

ProgressDialogFactory implements com.oplus.aiunit.base.ui.util.DialogFactory and overrides create(activity, vararg args: Any). The shared base UI utilities have probably moved to com.oplus.rensalia.base.ui.util, with create now declared to take vararg args: Any?. A Kotlin override has to match the parameter's nullability exactly, so keeping Any here would fail to compile. I change the supertype's fully qualified name and widen the parameter to Any?.

The body of create does not change. It shows the dialog, sets bottom gravity and enables cancel on outside touch. From the part I'm working in, the body doesn't appear to read args. Any code that does later read them must handle nulls. PrivacyDialogCallback needs the same signature change, and its doc says it never reads args. The other factories and imports still need a look. A test should call create with null arguments and check that the dialog still appears at the bottom and stays cancelable.